Offerwall rows show stale or wrong state as the list scrolls and views get reused. A row whose previous item had no description keeps its subtitle hidden even when the new item has one, and a row that was hidden elsewhere can stay hidden. The icon spinner can keep spinning after the image has loaded or failed. Video offers whose target URL ends in "action=video" are not treated as video rows, so they get no video loading state. Every row should reflect its own item, and both offerwall adapters should behave the same way.

In OfferwallItemAdapter's bind method, the subtitle's visibility is only ever switched off. The subtitle goes GONE when getDescription() is null but is never set back to VISIBLE, and nothing resets itemView's visibility. A recycled OfferwallItemViewHolder therefore keeps whatever state the last item left. I'll set itemView to VISIBLE at the start of binding and make the description branch set the subtitle VISIBLE, so both branches set it. The image callbacks have a different problem. Their success and onError handlers only write loaderVisibility[0], a one-element array that, going by the existing comment, is there so the anonymous callback can assign to it. These callbacks probably run after binding has already applied that value to the view, so the write never reaches the spinner. I'll keep the array write and also hide vhOffer.getLoadingIndicator() directly in both callbacks.

The video check needs "action=video&", so it misses a URL where the parameter comes last. I'll also accept endsWith("action=video"). That is narrower than a plain contains("action=video"), which would also match values like "action=videos". The order of the checks stays the same: video first, then offerwall. A URL matching both markers is still treated as video, as the comment says.

OfferwallAdapter has the same holes, so it needs the same fixes in its bind method, its Glide listener callbacks, and its video condition. Its old comment about ending in action=video becomes wrong and should go. Tests should cover these cases: a recycled holder with a GONE subtitle bound to an item that has a description, an itemView that was hidden, a target URL ending in "action=video" getting the video loader and icon state, and the spinner hiding once the image load succeeds or fails.